The navigation helpers for the biller flows import `app.payment.model4.ProviderDetail` under the alias `UniqueProvider`. That is the name used in signatures like `actToGas`, `actToQurban`, `actToZakatFitrah` and the donation and voucher-game actions. Readers looking for the real type can't find it, and IDE navigation and search only work if you already know the alias. Several files repeat it. I want every signature and KDoc to use the real class name `ProviderDetail`, so the code says what it takes. Parameter names and navigation behaviour stay the same.

Right now `BillerNavActions` imports `ProviderDetail as UniqueProvider`. Its actions for gas, voucher game inquiry, nominal donation, product donation, qurban and zakat fitrah all take a `uniqueProviderFromProduct: UniqueProvider` and pass it straight to the matching `BillerNavDirections2` call. The KDoc above `actToGas` also calls the type `UniqueProvider`. The alias changes nothing at runtime, because it resolves to the same class. It only hides the real type name. The same alias shows up in `ConfirmationDirections`, `CableTvFragmentDirections` and `BillerFormArgs`, where it appears even in the `isAssignableFrom` checks and the `UnsupportedOperationException` message built from the class name.

The clean fix is to drop the alias and import `ProviderDetail` directly, then use that name wherever the alias appeared. Another option is to keep the alias and just document it, but that keeps the mismatch and the search problem. Renaming the class itself to `UniqueProvider` would spread well beyond navigation code. I'm also keeping the parameter name `uniqueProviderFromProduct`. Changing it would break named-argument callers and could get out of step with the nav argument key, which is read from a looked-up string, not from the Kotlin name. That string stays untouched.

Because the alias resolves to the same class, the Parcelable/Serializable branch taken in `toBundle` does not change. The exception message also stays the same, since it already uses `::class.java.name` and so always printed the real class name. Nullability stays as it is: the optional `ProviderDetail?` defaults to null in `CableTvFragmentDirections`, and `BillerFormArgs` keeps the non-null field. I need to check the other directions and args classes, plus any callers that might import the alias themselves. In those files, removing the import breaks the build unless they switch over too. Aliases are file-local, so only files that declare the alias need edits.

Testing is mostly the compiler's job: the build has to pass with no leftover references to `UniqueProvider`. A useful pin is a round-trip test on `BillerFormArgs` that writes a `ProviderDetail` through `toBundle` and reads it back. A similar one on `ActionCableTvToConfirmation` arguments with a null provider would confirm the key is still written.